Every network callback that parses a server response casts the result of JsonUtil.jsonToMap to Map<String, Object>. Some sites also carry @SuppressWarnings("unchecked") for that cast. The cast is now redundant and just adds noise and warning suppressions. The call sites should read cleanly, with no casts or suppressions, and parsing and error handling should behave exactly as before.

In BookDetailsActivity, three callbacks assign the parse result through an explicit (Map<String, Object>) cast, one into the resultMap field and two into locals. The same pattern repeats across the fragments, the search and course activities, and SendWorkDialog. CourseActivity and CoursesFragment even suppress the unchecked warning. These casts only make sense if jsonToMap hands back something looser than Map<String, Object>. I take it the helper's declared return type is now, or is being made, exactly Map<String, Object>. I still need to confirm that in JsonUtil, because dropping the cast without it won't compile. Given that, the cast does nothing at runtime, so removing it changes no behaviour.

I'm removing the cast and the annotations everywhere, not keeping them for safety. A leftover cast would hide a future change to the return type. The null check, the string-versus-number handling of "error" and the dismiss order all stay as they are. Compiling is the main check. Beyond that, a test only needs to confirm that jsonToMap still returns null on bad input and a Map for a valid object.